Several local variables in the real-name registration code have names that are unclear, misspelled or misleading. In the registration activity, the preselected row of the single-choice dialog is held in a variable called `mRequreItems`, which reads like a field and misspells "require". The toast helper keeps a string resource id in a variable named just `tips`. Nearby code in the same module uses names such as `request_para`, `dofinishListener`, `ins` and `handle`. I want these renamed so that each name says what the variable holds. Behaviour must not change. The point is to make this code easier to read and maintain.

In the activity's dialog-building method, `mRequreItems` starts at 0. For the identity-type case it is set to `mIdentityTypeIndex`, and it is then passed as the second argument to `builder.setSingleChoiceItems`, which is the checked-item position. The `m` prefix makes it look like a member field even though it is a local, and "Requre" is a misspelling. Since the argument is the checked item, I'm renaming it `checkedItem`, which matches what it means to the dialog API. In `showCheckInfoByItemId`, `tips` holds an int resource id from `Res.string(...)`, and `getString` then resolves it into the actual text, `tipsInfo`. Having both `tips` and `tipsInfo` makes it unclear which one is the text. `tipsResId` removes that ambiguity and matches the method's `resId` parameter.

I'm keeping this to pure renames. I considered also tidying the logic, for example the -1 default in `showCheckInfoByItemId`, which `getString` would receive if no branch matched. That would change behaviour, so it doesn't belong in a naming cleanup and I'm leaving it as it is. The comment above the dialog variable describes the preselected row and still reads correctly after the rename.

The same kind of naming problem appears in the module's other classes, so I'm fixing them together. In the interface method `registerRealName` and its `RealNameApi` forwarder, `request_para` becomes `requestPara` and `dofinishListener` becomes `finishListener`. Parameter names don't affect callers or implementers in Java, so those signatures stay compatible. The module's `registerRealNameAsync` still needs a look for a matching parameter rename. I'm also renaming `ins` to `moduleManager`, the `handle` object to `handler`, `myActivityInfo` to `activityInfo`, and the second catch variable `e2` to `e`. That last one is legal because each catch parameter has its own scope.

No new behaviour needs testing. What I need to confirm is that everything compiles and that each renamed local has no leftover references under its old name. A quick manual check is also worthwhile. The identity-type dialog should still preselect the last chosen index, starting at 0. Each "must" field and the agreement checkbox should still show the right toast.